The wear data repository no longer lines up with the reworked envelope model and codec, so publishing and the skip-if-unchanged check break. It should use the current envelope fields and shared JSON instance, and expose its application context to Java callers.

Today `publishSerializable` encodes the value through `EnvelopeCodec.json`, and `publishEnvelope` skips a send when the previous envelope's `payload` and `tag` equal the new one's. Raw bytes can't be compared because the "at" field carries the current time. The envelope type and codec are probably being reshaped in other files: the JSON instance becomes `EnvelopeCodec.parser`, and the envelope now carries `body` and `versions` instead of `payload` and `tag`. I follow those names here rather than keep aliases, so there is one vocabulary. The dedup rule itself stays the same: compare the parsed content and the version data, never the timestamp. The existing null check on `newEnvelope` still short-circuits first.

I also change `context` from private to `@JvmField val`, so Java code can read it as a plain field without a getter. Other callers of the old names still need a look. A test should publish the same value twice and check that only one write happens. It should also check that changing the body or the versions triggers a new write.